The inner-buy fragment still builds its drama ad loader around the old ad slot type and its slot-id setter. The project's ad types have been renamed to a configuration object with a position-id setter, so this fragment needs to follow. Otherwise it falls out of step with the rest of the code and may stop building.

Today initDramaA in DramaInnerBuyFragmentB constructs an AdLoader3 from an AdSlot2. That AdSlot2 is configured with the activity and with a slot id decoded through StringDecoder. The ad types are being renamed: AdSlot2 becomes AdConfig3, and setSlotId becomes setPositionId. Other files are making similar renames, such as MoneyFormatter becoming DecimalMath, so this appears to be a naming cleanup rather than a change in behaviour.

I will swap the import and the constructor to the new type. The activity setter stays as it is, the id setter takes its new name, and the same decoded value keeps flowing through. I won't add an adapter or keep the old name alongside, because the rename should be uniform. I still need to check that AdLoader3's constructor takes the new type and that no other callers of AdSlot2 are left behind. The check that matters is simple: the project compiles, and the drama ad loads with the same position value as before.